The shot type panel no longer builds against the rest of the code. The column-name helpers for the primary, secondary and tertiary columns, the check for whether a generated column exists, and the selection flags on the panel's settings object have all been renamed elsewhere. The panel still calls them by their old names. It needs to use the current names so the project compiles again. Its behaviour must not change: the same combo box entries, the same restored selection, the same label text and the same flags written on apply.

The panel fills its combo box with a default entry, strings[9]. If the first primary column exists, it then adds three entries per index, in the order primary, secondary, tertiary. When it restores a saved choice it compares selectedName, ignoring case, against each index's primary, secondary and tertiary column names. It selects position 1, 2 or 3 plus 3 × (current − 1). In apply() it clears the three flags and turns the selected position into an offset. Offset % 3 picks which flag is set, and 1 + offset / 3 becomes selectedIndex. The item handler reads those flags back to choose the label text from strings. The problem is only naming. ColumnNames now offers primaryName, secondaryName and tertiaryName. The availability check is called as Constants.exists with the same three arguments, as other code such as ValueDialog already does. The settings object probably exposes plain primary, secondary and tertiary booleans now. The settings class still needs a look to confirm those field names.

I could add old-name aliases to ColumnNames, Constants and the settings class instead of touching this panel. That would leave two names for one thing and spread the inconsistency further. The panel is small, so I'd rather update every reference in place.

Everything else stays as it is. The index arithmetic, the order of the three entries, the `>= 1` guards and the FlowControl.flag check in apply() all keep their current form. The label logic keeps its precedence. tertiary is checked after secondary, and primary with selectedIndex ≥ 1 is checked last. The exists call must keep the arguments (true, true) that the old availability check received, so the combo box fills under the same conditions. Other users of the old names probably exist, and I should search the project for any remaining callers of the old helper, check and field names.

A test should pin the round trip. With several indices available, choosing each entry and applying should set exactly the expected one of primary, secondary or tertiary, with the matching selectedIndex. Setting selectedName to a column name of any case should reselect the right combo position. When no primary column exists, only the default entry should be present.